The protected field in BaseActivity that holds the inflated page view is named acbuwaPage. The name is unclear and says nothing about what the field holds, which is the main page inflated from R.layout.main. Subclasses such as GiftActivity use it, and so do the comments in BaseActivity. I want it renamed to something clear, everywhere it appears, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today BaseActivity declares a protected View named acbuwaPage, commented as the loaded page. When InitLayout is called with mix equal to 1, it looks up waterfall_scroll from that view. The same mix check later picks waterfall_container, and another picks the bottom navigation TextViews from it. GiftActivity inflates R.layout.main into that field. It then finds menuBtn, nearButton and the three gift tabs (popular, lastest, hot) through it, and puts it into the children array passed to scrollView.initViews. The name is opaque. I'm choosing mainPage because the view comes from R.layout.main and serves as the main content beside the transparent left view. I'm not adding an accessor or changing the field's visibility. A plain rename keeps every behaviour and the protected contract the same.

Since the field is protected, every subclass that reads or assigns it must change with it. In BaseActivity that means the declaration and every findViewById call made through it. It also means the explanatory comments, which name the field when they describe the mix == 1 branch. In GiftActivity it covers the inflate assignment, the lookups and the children array. I still need to search the whole project for any other activity that extends BaseActivity and uses acbuwaPage, or the build will break. No test needs to check new behaviour. A successful compile, plus a quick check that the gift screen still inflates and its buttons respond, is enough.